Our fragments, including BaseDiaFragment, ApplyFragment5, ApplyFragment7, AllianceFragment2 and AllianceFragment5, reach their host activity through getLifecycleActivity(). That accessor probably is not something the Fragment base class these classes extend gives us, so these call sites are in the way of building the module. They also stand out from the normal Fragment API. Each fragment should get its host activity through the standard Fragment accessor, and keep doing exactly what it does today: toasts, the loading dialog, the progress overlay, list adapters, the view inflated in onCreate, and the login and detail intents.

In BaseDiaFragment, every place that needs a Context goes through getLifecycleActivity(). That covers the network-lost toast in the handler for 10001, the toasts in controlFailMsg for the 10008/10011 branch and the default branch, the LoadingDialog built the first time it is needed, the Intent to CommonLoginActivity in showLoginDialog, and the toast in the throttled message method. The other fragments use it the same way, for toasts, adapter construction, LayoutInflater.from, and inflating mMainView in onCreate against the view pager. The name is unclear, and it probably does not resolve on the Fragment these classes extend. The plain Fragment accessor for the host activity is getActivity(), and that is what every one of these call sites means.

I am going to replace the accessor call for call and leave everything else alone. I could add a private helper or override in BaseDiaFragment, but that would give a nonstandard name a second life. It also would not help the fragments that extend Fragment directly, because they do not inherit from BaseDiaFragment. Replacing the call keeps each site readable and consistent. The change has to cover every fragment in the module that uses the old accessor, including some files beyond the ones named here, so I will search the whole project for remaining uses.

The edge case is the detached state, when getActivity() can return null. Several call sites already chain on the result, such as getActivity().getResources() in the 10001 handler and getActivity().getLayoutInflater() in onCreate. Their behaviour while detached deserves a separate look, but it is outside this change. For testing, I want the module to compile with no remaining references to the old accessor. I also want to check that the network-lost and failure toasts still appear, that the LoadingDialog is created once against the host activity, that showLoginDialog opens CommonLoginActivity, and that the pager fragments still inflate their layouts and open their detail screens.